The click handlers on the About Us screen, and those on the Follow Banma screen, are classes with names like AboutUsScreenAboutUsScreenClosure3x1x4. These names say nothing about what each handler does, so the screens are hard to read and to change. Each handler should get a name that states its action, and the behaviour should stay exactly the same.

In AboutUsScreen each row takes a handler whose name is just a position: AboutUsScreenAboutUsScreenClosure3x1x1 for the version row, 3x1x4 for the user agreement, 3x1x6 for the disclaimer, and 3x1x8 for follow-us. Their bodies are clear. Two are objects that open a fixed protocol or disclaimers page through BMBaseRouter.BMWebViewDetailActivity. The version handler takes hasNewVersion and context. The follow-us handler takes context and uses ServerConfig and BMBaseRouter. I'll name them after what they do: OnAboutUsVersionClick, OpenUserAgreement, OpenDisclaimer and OpenFollowUsPage. I'm renaming, not turning them back into inline lambdas. The classes and objects already exist as separate internal declarations, and that keeps the churn small and the structure unchanged.

The declarations must be renamed together with their call sites. FollowBanmaScreen has the same kind of names, so I'll rename those in the same pass to match, and leave the remember keys and arguments as they are. A search afterwards should find no old Closure names left. No behaviour changes, so a build plus clicking each row to check the same page opens is enough.